The repair module's service interface declares every call with an unclear return type, `l_2` from `v9`, that its Retrofit client cannot adapt. That client uses Gson and the RxJava 3 call adapter. So every call, from account info to picture upload and preview, fails when invoked instead of reaching the service server. Every endpoint should hand back a standard RxJava 3 `Observable` of its current body type. Callers can then subscribe with the usual RxJava 3 operators, and the module's requests actually go out. Paths, methods, parameters and response models stay as they are.

`HTService` declares its eighteen endpoints with the return type `l_2`, imported from `v9`. It is unclear what that type is. The Retrofit client now being set up builds this interface with `GsonConverterFactory` and `RxJava3CallAdapterFactory` and with no other adapter factory. Retrofit picks a call adapter from each method's declared return type. `RxJava3CallAdapterFactory` only recognises the RxJava 3 reactive types, and the built-in default adapter probably handles only `Call`. So every method would fail at first use with an error that no call adapter fits. Retrofit checks methods lazily unless eager validation is on, so the interface compiles and is created fine and only breaks when a caller invokes it. That makes the problem easy to miss.

The fix is to change the declared return types and nothing else. Each `l_2<...>` becomes `io.reactivex.rxjava3.core.Observable<...>`, with the inner type left exactly as it is. The annotations (`@GET`, `@POST`, `@Multipart`, `@FormUrlEncoded`), paths, `@Path`/`@Body`/`@Part`/`@Field` parameters and Javadoc comments stay the same. One option is to write a custom adapter factory for `l_2`. I'd rather not build on a type whose meaning I can't pin down. Another option is `Single`, which fits a one-shot HTTP call a bit better. But the callers and whatever uses the base module's `ResponseChecker` probably expect `Observable`, so staying with `Observable` keeps that code working. I still need to check those call sites.

Two endpoints need care. `uploadPic` and `previewPic` return `UploadPicEntity` and `PreviewPicEntity` directly rather than through the `Response` wrapper. Both use absolute URLs on a separate file server, and Retrofit lets an absolute URL override the base address from `RepairUtils.getHtServerIp()`. These two entities carry their own `code`/`message`/`data` fields, with code 20000 meaning success. Any generic check written against `Response` won't apply to them, and callers keep handling them separately. The `key` query parameter added by the client's first interceptor, plus the `type` and `language` parameters from `RepairInterceptor` if the app registers it, are also attached to those file-server requests. That is unchanged behaviour at the interceptor level, so I leave it alone here.

`serviceRecord` declares its parameters as `startCode`, then `state`, while the path template reads `{state}/{startCode}`. Retrofit binds by annotation name rather than position, so this stays correct. I keep the existing order to avoid breaking callers.

Other code has to follow. Every caller that subscribes to these methods, or stores their results, must switch to RxJava 3 types and imports. That includes schedulers, disposables and any transformer that wraps `Response`. The module's build must depend on RxJava 3 and Retrofit's rxjava3 adapter. If nothing else still uses the `v9` import, it can go from the module. I still need to search the module for remaining uses of `l_2`.

A test should build the service the same way the client does, with Gson and the RxJava 3 adapter, against a mock web server. It should call each method and assert that no adapter error is thrown. For one `Response`-wrapped endpoint and for `previewPic`, it should subscribe and check that the body is parsed into the declared type. It should also check that the request path fills `{state}` and `{startCode}` in the right places for `serviceRecord`. Finally, a simple reflection check over `HTService` can confirm that every method returns `Observable`, so the unusable type cannot return unnoticed.